The generated page classes each name their constructor parameters differently. This page uses form, parent, nr, pos and nameString, and its siblings use pForm/pParent/pIndex, sF/sN/n/i, rt/oo/nn0/no and so on. The same four values get a different set of names in every class, so comparing pages or reviewing them together is harder than it should be. I want every page constructor to use one consistent, descriptive set of names that match the fields they feed: form root, parent section, name and sid. Behaviour must stay exactly the same.

Page__BABM62__sid8 has two constructors. The single-name one delegates to the array one with a null name array. It then sets the name field to a one-element array and fixes firstAttrNo at 1668 and lastAttrNo at 1676. The array one calls super and builds seven sub-nodes: five page attributes, the "nr" page-number attribute with value 8, and a Field__StandardMemo at 1674. The parameters are called form, parent, nr and pos, which tell a reader little, and the sibling pages each use their own unrelated names. I'm settling on formRoot, parentSection, name and sid for all of them. formRoot matches the field that buildRef reads, and name matches the field being set.

Reusing field names brings one trap. In the single-name constructor, a parameter called name shadows the name field, so a bare assignment would target the String parameter and fail to compile. That assignment has to become this.name. The formRoot parameter shadows the formRoot field in the same way. In the array constructor I pass the parameter to every Attr and to the memo, exactly as form is passed now. I expect it holds the same object that super stores in the field, but I'll check Page's constructor to be sure. I'll leave the attribute numbers, types, the page number 8 and the memo's name array alone, along with the comment explaining why lastAttrNo is 1676.

The same rename goes into every other generated Page subclass so the naming is actually uniform. A test should build this page through the single-name constructor and check three things. The name array must hold exactly the given string. firstAttrNo and lastAttrNo must be 1668 and 1676. The seven sub-nodes must keep their attribute numbers and page number. This matters most for the name, since the shadowing trap touches its assignment.